Across the activity classes, view lookups still carry explicit casts on the result of findViewById, as in (Button), (TextView), (CardView) and (ProgressBar). This happens both for activity views and for views inside the custom "zavershit" and remove-ads dialogs. The casts are redundant, the IDE flags them as warnings, and they make the dialog setup code noisier than it needs to be. The lookups should read cleanly and give the same views and behaviour as before. Doing this consistently across the affected activities would cut lint noise and make later edits easier.

In this activity, the progress bar is looked up in two places with an explicit ProgressBar cast on findViewById(R.id.progressBar1). The two dialogs also cast their lookups. One dialog has the RemoveAdsBtn CardView. The other is the zavershit_dialog, with prodolzhit_da, prodolzhit_net, vi_na_uz and RemoveAdsBtn. Some neighbouring lines already drop the cast, for example SettingspremTDialog, so the file is inconsistent. Both Activity.findViewById and Dialog.findViewById are generic in the type they return, so the compiler infers the target type from the declared local. The cast adds nothing, and lint reports it as redundant.

My plan is to drop the casts and keep each declared type exactly as it is. I could instead switch to view binding, or declare the locals as plain View. Either would be a larger change touching layouts and build config, or it would force casts back in at each use. Removing the cast changes nothing at runtime, because the compiler still inserts the same checked cast from the inferred type. If an ID ever pointed to a view of a different class, the failure would be the same ClassCastException at the same line. A missing view would still come back as null, just as before. I'm not changing the local progressBar that shadows the field, or the repeated setMax(end_ques) call. The existing comments describe them, and they are outside the scope of this cleanup.

The same pattern repeats in the other activities that build the zavershit_dialog and the remove-ads dialog: names_tv, spicok_activity_2, video_kurs_activity and the class with getAzerbaycanLang. I'll apply the same edit there so the lint warning is gone everywhere, not just in this file. I should grep the project for any remaining findViewById casts. Any call on a receiver whose findViewById is not generic probably still needs its cast, and removing it there would stop the code compiling, so those need a look.

A build is the main check, since any wrong inference fails at compile time. A UI test should open the exit dialog and tap both buttons and the remove-ads card to confirm they still respond. It should also check that the quiz progress bar still reports the same max.